The screener view model no longer builds against its dependencies. The screener utility, the screener ticker handler and the screener payload model now expose their sorting list, returns list, ticker client and filter count through accessor functions, not properties. Other screens that use the home ticker handler and the scrip DTO are being moved over the same way. The screener should compile again and behave exactly as before: the same initial lists, the same ticker client and the same filter count taken from the payload.

Today the view model reads `PmlThreeScreenerUtil.screenerSortingList` and `screenerReturnsList` as properties to seed its two `MutableStateFlow`s. `getScreenerTickerClient()` returns `screenerTickerClient.tickerClient`, and the payload intent sets `_filterCount` from `payloadData?.filterCount`, falling back to 0. Across the wider change, the combine home ticker handler drops its overridden `ticker` property for a `getTicker()` function. Callers in the IPO, ETF and most-bought code switch from `.tickerClient` to an accessor call. The DTO's `totalCount` and `result` also become getter calls. The screener's dependencies are probably being reshaped the same way, so the property reads here will no longer resolve.

I'll keep this purely mechanical: call the accessor at each of the four sites and change nothing else. One option is to add extension properties that mimic the old names, which would leave callers untouched. I'd rather not, because it hides the new shape and the other callers are already being moved to direct calls. The null-safe chains keep their meaning. A null `payloadData` still gives a filter count of 0, and a missing sort still looks up an empty key. The rest of the file, and any other screener users, may still hold property-style reads that need a look. A test should pin down three things: the flows start with the utility's lists, the filter count comes from the payload or 0 when it is absent, and the returned ticker client is the handler's own instance.